The follower list screen still reads each follower's id and relationship state through the old single-letter fields `a` and `g` on `GetFollowerList.Follower`. Those fields now carry readable names, so this screen no longer compiles. It needs to open a follower's profile and keep relationship state in sync exactly as before.

In RelationActivity, two places touch a follower's fields. The click handler passes `followers.get(index).a` as the "userid" extra when it starts PersonActivity. The relation-change event handler walks `adapter.getFollowers()`, matches `a` against `event.userId`, compares `g` with `event.relationship`, and on a mismatch overwrites `g` and sets `needsRefresh`. The Follower type now names these fields `userId` and `relationship`, as other model fields elsewhere were renamed (`avatar` on the user info, for example). So the fix is a rename at each use and nothing more. I am not adding accessors or a mapping layer, because the other call sites use the fields directly.

The behaviour has to stay the same. `equals` is still called on the follower's id, so a null `userId` would throw just as a null `a` would. The relationship check stays a `!=` comparison. I still need to search for any other readers of the old names, such as the adapter. A test should check two things: a relationship event for a listed follower updates `relationship` and triggers a refresh, and a click passes the correct userid extra.